Opening the music detail screen can close it again straight away: its album cover reports that it finished turning even when it was never started. The detail screen should stay open once it is bound, and the cover should report an end only for a turning that actually began.

Right now CoverView.stop() always cancels the ObjectAnimator and, when callbacks are set, calls onRotateEnd, whether or not start() ever ran. When MusicDetail binds a song that is not playing, it probably calls stop(). If its onRotateEnd handler then closes or finishes the screen (I still need to check that handler), a never-started cover ends the activity. I could guard each caller in MusicDetail instead, but the real fault is the cover's contract, so I'll fix it in CoverView. It will track whether start() began a turning. stop() will return early when nothing is turning, and it will clear the flag before calling onRotateEnd.

isRunning() should report that same flag, not rotation.isRunning(). The animator's own state may not match whether start() was called, for example while its start is still pending under Robolectric. Calling stop() twice should report the end only once, and start() after stop() should work normally. In MusicTest, openDetail should assert that the detail is not finishing after the short idle and before the enter transition is ended. That pins the behaviour for every test that opens the screen.